The common-tools Flutter plugin and its attachment helper call the Android utility library through short, unclear names such as `d_2`, `n`, `p`, `z` and `ToastUtils.c`. Nobody can tell from the code what these do, and they break whenever the library is updated. Please move these calls onto the library's normal, readable API without changing behaviour: the WeChat install check, the app-name download folder, the storage permission prompt, file sharing and the toasts.

Also, `insertFileToDownload` currently asks for storage permission in two places. When permission is denied on the outer prompt, the Flutter call never gets a reply, so the Dart side can wait forever.

The plugin checks for WeChat with `d_2.d("com.tencent.mm")`, shows toasts with `ToastUtils.c`, and logs `onPrivacyConfirm` with `n.a`. In `AttachmentUtil`, `checkSavePermission` builds a requester with `p.b("STORAGE")`, attaches a `p.f_2` callback and calls `a()`. The folder and display paths come from `d_2.a()`, and the share intent gets its URI from `z.a(file)`. These names map one-to-one onto the library's public classes. I'll use `AppUtils.isAppInstalled`, `ToastUtils.showShort`, `LogUtils.d` and `AppUtils.getAppName`. Permissions go through `PermissionUtils.permission(PermissionConstants.STORAGE)` with a `SimpleCallback`, then `request()`, and the share URI comes from `UriUtils.file2Uri`. The call sites and their arguments stay as they are, so behaviour should not change. The build setup probably needs to point at the library's normal published artifact, and I still need to check that. One thing to watch is `getAppName()`: it has to return the same string as before, or existing download folders and toast paths will move.

The second issue is in `onMethodCall`. It wraps `handleInsertFileToDownload` in its own `checkSavePermission`, but that outer denial path only shows a toast and never calls `result`. Just above it, a method already does the full permission flow: its denial shows a toast and then calls `result.success("")`. It is probably the handler itself, and I need to confirm that. If it is, the outer wrapper is a duplicate. I'll have `onMethodCall` call the handler directly so that permission is requested once and the denial path always replies. I'll keep the handler's guard rather than the outer one because the handler's guard is the one that completes the result.

Tests should check three things. A denied permission for `insertFileToDownload` should prompt once and return `""`. `checkHasInstallApp(0)` should still report WeChat correctly. The public and relative paths should still end in the same app-name folder.